Every activity and fragment still casts the result of findViewById to the view type, for example (EditText) or (Button). Those casts are redundant with the generic lookup the project now compiles against. They produce lint warnings and clutter the view setup code. Remove them everywhere, leaving behavior unchanged.

In OtpActivity.onCreate, the password field, the re-enter field, the OTP field (which uses the edittext_phone id) and the verify and resend buttons are each fetched with an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern probably appears across the app, including the signup, signin, forgot-password, splash, broadcast and transactions screens and the about fragment. I want one consistent sweep, not a change to a single file.

Dropping a cast changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, only at the implicit cast the compiler inserts. I'll leave alone any cast that is needed, such as an inline ((TextView) findViewById(...)) that is not assigned to a variable, because the type cannot be inferred there. No new tests are needed. A clean compile and the existing screens opening normally are enough to confirm it.